The shared callback dispatcher no longer builds against the current code. The settings classes now expose the user-token and sync-service flags as properties. The fragment container is generic and its observer has a new name. The bookmark workers' emitters must carry a typed worker result. Two of the interfaces it implements are referred to by unclear names instead of the swipe-refresh listener and the link-tap callback. Separately, tapping a footer link on the start (splash) screen does nothing; it should open that link in the system browser. Both need fixing so the app builds and the links work.

The dispatcher is one class that implements many callback interfaces. Its `kind` field records which constructor built it, and each callback casts `target` based on that. Today it declares two of those interfaces by unclear names. Kinds 1 and 3 of `subscribe(SingleEmitter<Any>)` read the settings through `hasUserTokens()` and `getUseSyncService2()`. Kind 5 takes a raw `FragmentModeContainer`, and `onChanged` moves `lifecycleObserver` between owners. Those members no longer line up with the classes they point at, so the file fails to compile. The splash screen's link-tap callback also has no implementation that opens anything.

For the settings I switch to the `hasUserTokens` and `useSyncService` properties in kinds 1 and 3. The logic stays the same: with tokens and sync enabled the worker talks to the server, and otherwise it emits `ListenableWorker.Result.Success()` at once. The failure and result callbacks passed to `subscribeBy` now probably expect a `SingleEmitter<ListenableWorker.Result>`, while the interface hands me `SingleEmitter<Any>`. I considered changing the class's `SingleOnSubscribe` type argument, but that would break the other kinds that share the method. So I cast the emitter once, with an unchecked-cast suppression and a comment, and pass that typed emitter to the sync, import and clear callbacks. The direct `onSuccess` calls can keep using the original emitter.

Kind 5 becomes `FragmentModeContainer<*, *>` in both the constructor and the cast in `onChanged`. The observer being moved is now `viewLifecycleObserver`. The order stays the same: remove it from the previous owner, store the new owner, add it to the new lifecycle. That way it is never registered on two lifecycles at once.

`onModelBound` is written as an expression body over `when (kind)`. Because `when` on an Int has no `else`, that probably does not compile as an expression. Turning it into a block body with the same branches keeps the behaviour: only binding index 0 notifies the view model.

For the interfaces, I name `SwipeRefreshLayout.OnRefreshListener` and `LinkTouchMovement.Callback` directly. The dispatcher can then be handed to the swipe layout and to the link movement method without any adapters. The refresh override it already has should satisfy the named listener, but that still needs a look. The new link callback serves kind 14. It treats `target` as a `SplashActivity` and starts an `ACTION_VIEW` intent with `Uri.parse(url)`, so the footer link opens in whatever browser the system picks. I keep this inside the dispatcher rather than writing a one-off listener class, because that matches how every other callback here is wired. The class comment about ClassCastException for the wrong kind still applies. The URL is passed through as given.

Other places need to move with this. The splash activity has to build the dispatcher with kind 14 and attach it as the link callback. `SplashActivity` and `FragmentModeContainer` need the members I reference. The worker callback classes need constructors that take the typed emitter.

A test should check four things. First, a kind-14 dispatcher over a splash activity starts an `ACTION_VIEW` intent carrying exactly the tapped URL. Second, kinds 1 and 3 emit a success result without any network call when tokens are missing or sync is off. Third, `onChanged` removes the observer from the old owner and adds it to the new one. Fourth, `onModelBound` reacts only at index 0.